The checkout button click handler is harder to read than it should be. The constructor argument that picks the action is called `n`, and the clicked view is called `call`. The processing dialog is opened with a bare number. The no-session branch has leftover statements that compute values and then throw them away. I want the handler to use clear names, refer to the dialog by a name rather than a literal, and drop the dead statements. Taps must behave exactly as they do today, so the cancel and confirm flows keep working.

Today `PaymentButtonListener` stores its constructor argument `n` into `action`, and `onClick(View call)` switches on that action. Case 0 cancels. The default branch disables the clicked view, tracks page event 18 and checks whether a session exists. If there is a session, it calls `showDialog(2)`, assigns the order items to a raw `List list` and sends the confirm request. If there is no session, it calls `Objects.toString(accessToken)` and reads `backendState.options` into an unused local. Neither value is used, so those two statements do nothing before the session-expired message is shown with 4.

The fix is purely about naming and dead code. I rename `n` to `action`, `call` to `view` and `list` to `items`. I replace the literal 2 with `CheckoutActivity.DIALOG_PROCESSING`. I reference that existing constant rather than adding a local one, so the dialog id has a single definition. I still need to confirm that its value is 2, because otherwise the wrong dialog would open. I delete the two discarded statements in the else branch, which leaves the `java.util.Objects` import unused, so it goes too. `accessToken` is probably still needed by the `hasSession` check, so I keep its declaration. The re-read of `backendState` at send time stays as it is, because the comment there explains why it exists.

No behaviour should change. A test should pin down three cases. On a confirm tap with a token and options set, the view is disabled, event 18 is tracked, the processing dialog opens and the request carries the order items. Without a session, the session-expired message appears with 4 and no request is sent. Action 0 still cancels.